Several Robolectric test classes (ScenesTest, AutomationScenesTest, DevicesTest, ProfileTest, ControlTest and probably others) each carry their own copy of the same deep-copy helper and their own loop for putting the fake server's seeded data back between tests. The copies have drifted apart in how they restore lists and maps. I want one shared way to snapshot and restore seed data, so every test resets consistently.

ScenesTest snapshots "homeControl", "scenes", "automations" and "automationScenes" through a private recursive copy. That copy turns maps into LinkedHashMap with String keys, turns lists into ArrayList, and passes everything else through. In logIn it clears each live seed entry and refills it with a fresh copy, handling a map one way and treating anything else as a mutable list. The other test classes are not consistent with this. AutomationScenesTest assumes every entry is a map. DevicesTest and ProfileTest refill from the snapshot without copying it again, so one test's changes to nested data can probably leak into the snapshot. ControlTest only calls putAll, so keys a test adds are never cleared. That drift is the reason to centralise the logic rather than patch each class.

AppTest already provides shared helpers such as useMockFarm and logInAs, so I'll move copy and a restore that takes the snapshot map onto AppTest. I'll reference copy as AppTest.copy when building saved in the companion object. restore needs to clear each live entry and fill it with a fresh deep copy, handling both maps and lists. The stale getAllSemanticsNodes import also goes. A good check is that running the scene tests in any order gives the same results, including a test that adds a scene.